The request classes build URLs and headers using string helpers with opaque one-letter names, `StringUtils.f` and `StringUtils.d`. Nobody can tell at a glance which one means "has content" and which means "blank". Even a comment in the URL builder refers to `StringUtils.d`. These calls should read plainly so the URL-building logic can be checked and maintained without guessing.

In both `getUrl(String userId)` methods, the code starts from `Config.webAppUrl`. It switches to `domainUri` when `StringUtils.f(domainUri)` is true, and it forces the credit-line host for URIs starting with "cls" or "/cls". The second method then picks between a plain concat and one with `blbBaseUrl` inserted, based on `StringUtils.d(blbBaseUrl)`. From that usage, `f` probably means not-empty and `d` means empty. I want the calls to say that outright, so I'll use `isNotEmpty` and `isEmpty`. I need to confirm that those are real methods on whichever `StringUtils` this file imports, and that their semantics match the old `f`/`d` exactly, including for null and whitespace-only strings. If they don't match, the choice of base URL could quietly change.

The comment above the ternary names the helper, so it changes to `isEmpty` as well. Other callers use the same helpers, such as the token header checks in `AuthorizedStringRequest`, and those should be converted the same way. A test should pin the resulting URL for null, empty and set values of `domainUri` and `blbBaseUrl`.